The course screen tests check which tab is active by asking the activity for a numeric selected-tab index. This forces the split activity to expose its internal `selected` field only for tests, alongside a few other accessors nothing else needs. The tests should check the selected tab through what the user sees, meaning the tab with a given title shows as selected. That way the screen's internals can stay private and the tests stay readable.

Right now `CourseActivityTest` calls `course.getSelectedTab()` and compares it with 0 or 1. That ties each assertion to the position of a tab in the list. In the series case the list starts with 课程表, so index 1 means 系列课 only by counting. `SubviewSplitActivity.getSelectedTab()` just returns `selected`, and it probably exists only for these assertions. The same goes for `TabManager.getCount()` and `AdminTimetableSubview.getDate()`, which I plan to drop too after checking nothing else calls them.

The test already has a `tab(course, title)` helper that returns the tab view, so I'll assert on `isSelected()` by title. After clicking 课程表 in the first test, I also check that 课程管理 is no longer selected. Without that check the assertion would pass even if the old tab stayed highlighted. These assertions assume the activity marks the selected tab view with `setSelected`, so I need to confirm that before relying on them. The tests should pin down that the series tile opens with 系列课 selected and that clicking 课程表 moves the selection there. While I'm in the file I'll also remove a stray blank line.